The level select screen shows each level's number but never its stars, so players can't see how well they did. Also, after a restart a tap on Back can be ignored if keys were used earlier. Both should just work.

In the level grid, each unlocked cell draws its number with smallNumbers. It then calls smallItem.getWidth() and smallStars.getWidth() and throws the results away, so no stars are ever drawn. I want three star slots centred under the number, with a margin between the number and the slots. Each slot uses frame 1 when the slot index is below cells[levelIdx] and frame 0 otherwise. So zero stars gives three empty slots and three stars fills them all. The vertical offset has to match the one used for the number, so the star row sits directly below it.

The second problem is the static lastGameAction. It survives a restart inside the same VM. The test driver currently patches it to 9999 by reflection to hide this. The game should reset it itself, in the release path next to the "nothing to release" catch, and then the reflection hack goes away. The exact effect on tap handling still needs a look. A test should use keys to reach About, then tap the Back corner and expect state 3.